Across the client UI tests, pressing a button is written out each time as two steps: assert the view is on screen, then call performClick on it. Dozens of tests repeat this pair, which makes them noisy and easy to get subtly wrong. Every press should still insist that the button is actually visible, but each press should read as one clear step.

In this test and most of its siblings, every press looks up the view by id twice. The first lookup goes into assertTrue(onScreen(...)). The second goes into performClick(). The pattern is identical everywhere: FindFragmentTest loops over button-to-screen pairs and then presses id_ll_course, and other tests such as DynamicPublishActivityTest and LocalAgencyActivityTest repeat it for their own buttons. OrderCreateRuleActivityTest has a compressed let-based variant of the same thing. The duplication hides what each test is really checking. It also makes it easy for a future press to drop the visibility check.

I'm adding a helper to ClientTestSupport that takes the activity and the view id, asserts onScreen, and then clicks. It sits next to the existing click, started and idleUntil helpers, and each call site becomes one line. I'm keeping the assertion inside the helper instead of removing it, because confirming the button is reachable is the point. The helper needs to fail with the same assertion as today when the view is off screen. Some files then stop needing the View import or the onScreen import, and those imports should go; FindFragmentTest no longer uses onScreen. The existing tests are the check: they should pass unchanged in behaviour, with each press still guarded by the visibility check.